The segment classes that write a group, an escaped text, a plain text and a nested record each name those parts differently. Examples are entryData, header, info and dataElement, and the nested record is typed DauerauftragDetails. Make them share one consistent set of names and one record type so the writers line up.

Today LabeledRecord.writeSegment2 writes its header, then entryData.write, then entryText through writeString, then entryNumber through writeInt, each with a separator. After that comes an intentionally empty slot before label. Sibling classes such as SegmentTemplate, DatedRecord2 and NamedSegment write the same kind of sequence but call the parts header, info, dataElement, text or escapedText. They are moving to group, descriptor and xml, with the nested field typed DateRecord. I align LabeledRecord the same way. The group goes through group.write, the descriptor through writeString, and the third field becomes xml written with writeText in place of the integer entryNumber, matching how the other writers emit xml. The nested field becomes a DateRecord.

I keep the empty separator before label exactly where it is, because its comment says later fields shift without it. The fields group, descriptor and xml are probably inherited from BaseEntry, so I still need to check they exist there. Any other code that reads entryNumber or entryText on this class must change too. A test should pin the serialized output order, including the empty slot.